The full-screen whiteboard playback screen crashes when it gains focus on newer Android versions that require app-registered broadcast receivers to declare whether other apps may reach them. It should open normally there and still react to page-turn broadcasts, with older devices unaffected.

When the activity gains focus and has no receiver yet, it creates a WbFullReceiver, builds an IntentFilter for "action.wbfull.pageturn", and calls the two-argument registerReceiver. On recent platform levels, when the app targets them, registering a receiver for non-system broadcasts without an exported or not-exported flag throws, so the screen fails right at registration. The page-turn broadcast is probably sent only from inside the app, so the receiver does not need to be reachable from other apps.

I'll guard on Build.VERSION.SDK_INT at or above TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there, keeping the old call below that level. That needs an import of android.os.Build. Whether Context is already imported still needs a look. I should also confirm that nothing outside the app sends this action, because a not-exported receiver would stop getting it. A test should check that focus gain on a recent device registers without crashing, that page turns still redraw, and that older devices behave as before.